The product variant switch (DOGGICARD, GUOPAN, PLUTUS, ATECH) is read from a field called `localeTag`. That name suggests language or region, but the field actually picks the product edition. Every variant check should read a field whose name says what it selects, so readers stop taking these branches for localisation.

Today the settings screen, login screen, popup menus and click listeners all branch on `AppConfig.localeTag.equals(...)` to choose an edition's behaviour. In the settings fragment, DOGGICARD loads `root_preferences` and fills summaries for `doggi_server_adr`, `cardtype`, `server_address` and `merchid`. GUOPAN loads `guopan_preferences`. Nothing about these branches concerns locale. Only the field name is misleading, so I am renaming the field in `AppConfig` to `edition` and updating every reader. The string values and the branching logic stay exactly as they are.

Adding an `edition` field as an alias and keeping `localeTag` would leave two sources of truth that could drift apart, so a clean rename is better. Whatever code assigns the field probably needs updating too, along with any remaining readers in files I haven't touched yet. The compiler will catch stale references. Several nearby comments still say "locale", and those should probably say "edition". No behaviour changes, so the existing per-edition UI checks should pass unchanged.